The recommendation aerobar's styling helper, view fields and click-listener interface have been reworked, but the negative-choice branch of the login fragment's click listener still uses the old names. It needs to match the new API so the negative tap still styles the cards, plays the right animations and tells the bar's listener.

Today, the negative branch in `LoginFragmentActionClickListener` marks `currentData.isRecommended` false. It then calls `RecommendationAerobarView.toggleView` on `negativeSelectedView` and `positiveSelectedView`, rewinds and stops `positiveLottieView`, and plays `negativeLottieView`. Finally it calls `dataListener.onLeftRatingClicked` with the negative action's click action and the context. The aerobar view now exposes `applyCardStyle`, the `negativeActionContainer`/`positiveActionContainer` and `negativeActionImage`/`positiveActionImage` fields, and a `clickListener` with `onLeftActionTap`, which takes the bound data. `MultiTypeClickListener`'s positive branch is being moved to the same names, so this branch should follow.

I keep the order the same: state first, then styling, then rewinding the positive animation before the negative one plays. That way the two views never both look selected. Rather than pulling out the click action and context, I pass `currentData` whole. If `currentData` is null, the listener gets null, just as it got a null action before. A test should check that after a negative tap, `isRecommended` is false, the negative container has the selected style and the positive one does not, the positive animation is at progress 0, and `onLeftActionTap` receives the bound data.